The remote support service can crash while notifying its observers. When an observer registers or unregisters during a callback (for example, a start action registering itself, or a dispose removing an observer), iterating the observer list fails. Observers should be able to change registration mid-notification without breaking delivery.

RemoteSupportService keeps its observers in a plain mutableListOf, and the notification loops iterate it directly. If a callback adds or removes an observer while a loop is running, the iterator probably throws ConcurrentModificationException. StartAction registering itself and a dispose path unregistering are the likely triggers. One option is to copy the list before every loop. That puts the fix at each call site and is easy to forget the next time a loop is added. Switching the field to CopyOnWriteArrayList makes every iteration a snapshot without touching the loops. Writes are rare and observer counts are small, so the copy-on-write cost doesn't matter. I'll leave a comment on the field explaining why.

One edge case: an observer removed mid-loop still gets the current notification, because the loop is walking the old snapshot. One added mid-loop only hears from the next notification onward. I still need to check whether any dispose path assumes it gets no further callbacks after unregistering. A test should register a second observer and unregister one from inside a callback. It should assert that no exception is thrown and that later notifications reach the right set of observers.